On the credits screen, tapping repeatedly stacks up several 200 ms frame polls that run at once. A poll can also still be pending after the return handler hides Spekkio and notifies the host, so frames keep updating after the credits have closed. Only one poll should run at a time, and none should outlive the return.

Right now scheduleAnimation builds a new Runnable every time it is called, stores it in frameRunnable and polls every 200 ms until the AnimationDrawable reaches its last frame. Nothing cancels the runnable it replaces. A second tap therefore starts a second chain while the first is still queued, and the overwritten reference means the old chain can no longer be removed. The return path has the same gap: it plays the effect, writes the flag with Prefs.setReturnCall, calls hideSpekkio and notifyReturn, and leaves any pending poll in place. That poll can then touch the sprite after it is hidden.

The simplest fix is to call handler.removeCallbacks(frameRunnable) before frameRunnable is reassigned, and again in the return path before hideSpekkio. removeCallbacks should accept the null reference left before the first tap, but that is worth confirming. I would rather cancel the old chain than reuse one runnable guarded by a flag, because each call carries its own animation and frameIndex.

Retries inside run() probably reassign frameRunnable too, so it is worth checking that the field always holds the currently queued instance. Otherwise removeCallbacks would miss it. A test should tap twice quickly and check that exactly one poll is queued, then trigger the return and check that none remain.